The carousel ad adapter stores its ad list and its load listener in single-letter fields, `b` and `c`. Binding code that reads `c.a(position, loaded)` or `b.get(position)` is hard to follow. Give these fields descriptive names so the adapter is easier to read and maintain, without changing behaviour.

Right now the abstract adapter `a` keeps the carousel in `a`, the ads in `b`, and the listener set through `a(d listener)` in `c`. `getItemCount` returns `b.size()`. During binding, the media view's load callback forwards `position` and `loaded` to `c` when it is non-null, and the image is loaded from `b.get(position).j().a()`. The constructor parameter and the setter parameter already read `ads` and `listener`, so the field names are simply out of step with them. I'm renaming the fields to match: `b` becomes `ads` and `c` becomes `listener`.

The renamed fields are private, so subclasses and other callers can't be using them, and nothing outside this class has to change for that reason. I'm leaving the protected `a` alone because subclasses probably read it. The public method names stay as they are too. With the same names on fields and parameters, the constructor and setter need `this.` to refer to the fields. The null check on the listener stays, so binding before any listener is set still works. This is a pure rename, so existing adapter tests should pass unchanged: item count equals the list size, and load callbacks reach the listener with the right position.